Several business object converters record the same status error (reason 99999999, component "106", type "DIERR") when a request carries a LastUpdate transaction id or a history record, which are read-only and never copied. The severity of that error is a bare number, written as 5 in some converters and 5L in others. A reader cannot tell what level it means without looking up the status framework, and nothing ties it to that framework. The organization converter and its siblings should name the severity level they mean, consistently. Conversion behaviour must otherwise stay as it is.

In the organization converter, four places reject read-only input: a transaction id on the organization LastUpdate, a transaction id on the party LastUpdate, a non-nulled OrganizationHistory and a non-nulled History. Each calls ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999", the control, an empty parameter array, the error handler and the literal 5L, then stores the result with setStatus. Conversion carries on afterwards, so the other fields are still copied. The only problem is the literal. It hides the intent (a non-fatal, warning-level report), and it is written differently across converters: PartyGroupingBObjConverter, PartyRelationshipRoleBObjConverter and SpecBObjConverter pass int 5, while the rest pass 5L.

I'll pass DWLStatus.WARNING at every one of these sites. That names the level the framework already defines, so I'm not adding a private constant in each converter or in ConversionUtil. A shared local constant would still leave the meaning one step removed from the status framework. Since the severity is the intent and the framework owns it, the framework's constant is the right reference. I'll make the same edit in the sibling converters so the whole family agrees.

Two points need checking before I rely on this. I need to confirm that DWLStatus.WARNING has the value the literal had, and that its type fits the addErrorToStatus parameter, because the int and long call sites currently compile against it. If the value differs, callers that inspect severity would see a change, and I'd have to treat that as deliberate rather than as cleanup. Each converter also needs DWLStatus imported. The existing comments that say "severity 5" in PartyLinkBObjConverter, PartyLobRelationshipBObjConverter and PartyGroupingBObjConverter should probably be reworded to refer to the warning level. The control flow, the arguments and the conditions (getTxId() != null, isPersistableObjectFieldNulled) all stay unchanged.

A test should convert an organization transfer object that has a LastUpdate txId and a history record. It should check that the resulting status carries the 99999999 error at DWLStatus.WARNING severity, one entry per offending field, and that the remaining fields such as the last update user are still copied.